The reward click handler in the dynamic feed still looks up its view-tag key and confirm-button text through a separate StringRes holder, not the app's generated R resource class. The rest of the app is moving to R, and this listener should follow so resource IDs come from one place. The guest login redirect, position capture and reward picker must behave exactly as before.

Right now RewardClickListener2 imports StringRes and uses StringRes.tagDynamicPosition as the key for reading the row position tag into activity.position1. It uses StringRes.rewardConfirm for the confirm label passed to setConfirmText. The sibling listeners in this package and in the rank and room packages are switching to R.string, and MemberListAdapter to R.id, R.layout and R.drawable. If this file keeps StringRes, one listener would read its tag under a different key holder than the code that sets it. That mismatch would quietly make getTag return null and leave position1 unset. So I swap in R.string.tagDynamicPosition and R.string.rewardConfirm and import com.galmeto.meshow.R. The null check before the Integer cast stays as it is.

I also need to check that R actually defines tagDynamicPosition and rewardConfirm under those exact names. RewardClickListener uses reward_confirm, with an underscore, so both names exist somewhere. I should probably also confirm that the adapter code setting the tag uses the R key. A test should tap a tagged view as a logged-in user and check that position1 matches the tag and the dialog shows the confirm text. It should also check that an untagged view leaves position1 unchanged and that guests are sent to login.